DataMaintenanceScreen cannot be compiled as ordinary Compose source. It acts as a raw (Composer, Int) function and passes a composer and changed flags to DataMaintenanceComponent by hand. It should be a normal composable lambda that repeats the call with its captured arguments, so it builds and behaves like other composable code.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It forwards p1 as `$composer` and updateChangedFlags(flags or 1) as `$changed` straight into DataMaintenanceComponent. Source code can't pass those parameters itself, because the Compose compiler plugin adds and manages them. So the class relies on internals the plugin owns. I'll make it implement @Composable () -> Unit, mark invoke @Composable, and call DataMaintenanceComponent with only navController, appointmentList, onReload and onClose. The plugin then threads the composer and works out the changed state itself. The sibling restart lambdas, DataMaintenanceDialogContent and the detail-section classes, get the same treatment, so all of them stay consistent.

The flags constructor parameter is no longer read. I'll keep it for now so the constructor signature and its call sites stay the same, but that is worth revisiting. Any code that still invokes this object as (Composer, Int) needs a look, because the instance is now typed as a composable lambda. A test should invoke the instance inside a composition and check two things: DataMaintenanceComponent renders with the captured appointments, and onReload and onClose reach it unchanged.